The crop-details click listener no longer agrees with the crop collection activity it drives. The activity is being tidied: redundant photo-URI fields are merged into a single capture URI, and state such as the crop-loss flag, remaining extent, form reset, crop-list-changed marker and details dialog now goes by clearer names. This listener still uses the old names, so the project will not build. It should use the activity's current names and behave exactly as before: the same dialogs, the same save and reset flow, and the same screen states.

Each instance of this listener holds a fixed code, and onClick switches on it. Cases 0 and 1 read a URI from the activity into a local before building the spacing and bearing-period dialogs. Case 3 handles saving. It checks villageMaster and the loss flag, resets the loss spinners, clears the flag to "N", resets the form, marks the crop list as changed and clears the intercrop group. It then checks whether the remaining area is exactly 0.0 and finally dismisses the dialog. The default case clears the acre and anna entries, turns the three image labels white and dismisses the same dialog. All of this goes through public members of the activity.

The activity is being cleaned up. capturedPhotoUri is going away along with several unused fields and imports. Other listeners that read fileUri are moving to captureUri, and season handling is reached through showConfirmDialog. With those changes, this file's references to baseUri, lossSurveyFlag, resetForm, cropSelected, remainingArea and collectDialog no longer resolve. I want one name per piece of state, so I am renaming the references here to captureUri, isCropLoss, resetCropForm, isCropListChanged, remainingExtent and detailsDialog. I will check each of them against the activity's declarations before building.

I could keep deprecated aliases on the activity so this listener compiles unchanged. That would bring back the duplication the cleanup is removing, and two fields for one URI or one flag can drift apart. Matching the listener to the activity's names is cheaper and keeps a single source of truth. The locals uri2 and uri3 look as though they are only assigned and never read. Dropping them is tempting, but I am keeping them and only changing what they read, so this stays a rename with no behavior change.

The logic has to stay exactly as it is. The loss path still requires villageMaster to be non-null and the flag to equal "Y" ignoring case. The comment already warns that the flag must not be null whenever villageMaster is set, because equalsIgnoreCase would throw, and renaming the field leaves that contract in place. The area check still compares exactly with 0.0. The dismissal still runs on every case 3 outcome, including the validation-message path, and on the default path. The cropState handling after a save (4, 5, 6 and the rest) keeps its branches. The nearby comments still say lossSurveyFlag and collectDialog. I will bring them in line so that they describe the fields the code actually uses.

Beyond this file, I need to search the rest of the project for anything that still reads the old names. That includes references to fileUri, baseUri, setSeason and currentMonthLimit, which SpinnerItemListener now reads as currentMonth. The build is the first check. Any leftover reference will fail to compile rather than misbehave quietly, since the old members are being renamed or deleted.

For tests, I want case 3 covered with villageMaster set and the loss flag "Y". After a save, isCropLoss should be "N", both loss spinners should be hidden with selection 0, and isCropListChanged should be true. With remainingExtent at 0.0, the save and back buttons should be visible and cropLayout gone. detailsDialog should be dismissed on the saving path, the no-save path and the default path. Cases 0 and 1 should still open their tables without error.